In the map screen, the method that places shop pins names its list parameter mListShop. That is the "m" prefix this codebase uses for member fields, so a reader can take a plain argument for instance state. The parameter should follow local naming, with the method's behaviour unchanged.

setPinToMap takes an ArrayList<ShopInfo> called mListShop. It checks that getActivity() and mGoogleMap are non-null, then loops over the list and adds a marker for each shop that has both a latitude and a longitude. In this class the "m" prefix marks fields such as mGoogleMap, so the parameter looks like a field, and it may shadow one if the fragment has a field of that name. That needs a look. I'm renaming the parameter to listShop and updating the loop. Nothing else in the method refers to it.

This is a rename only. The null guard, the coordinate check and the marker building stay the same, so there are no new edge cases. The same cleanup goes into CitiesListFragment and ChooseLikeFragment for locals that carry the field prefix or vague names. A test only needs to confirm that pins still appear for shops with coordinates and are skipped when the activity or map is gone.